Image alignment in the HUD and sprite code is set with a bare literal 1, and the general atlas is looked up by a hardcoded string. Both are hard to read and easy to get wrong when copied. Use libGDX's named alignment value and a single shared atlas name.

In HudLayout, the background image is centred by calling setAlign(1). The comment beside it is the only clue that 1 means centre. The same literal appears in BodySprite, both in setAlign and as the alignment argument its convenience constructors pass to the full constructor. Separately, HudLayout asks the assets for the atlas by the literal "general". Other screens probably repeat that string, so a typo or rename would break a lookup quietly.

In libGDX, Align.center has the value 1, so swapping the literal for the constant is a readability fix and does not change layout. I will import com.badlogic.gdx.utils.Align where it is needed. For the atlas I will reference ScreenBase.GENERAL_ATLAS. I still need to confirm that constant exists there and holds "general", and other callers that use the raw string should move to it too. A test only needs to check that the background and sprites still render centred and that the atlas still loads.